Our settings repository has getters named getAccessToken and getLanguage, but they actually return the saved user id and latitude. Callers such as category screen tracking read them as if they were tokens or language codes. The names should say what the values really are.

Right now this use case returns early when saveSharedCategoriesRepository.title is null. Otherwise it reads getAccessToken, the store id and the currency, takes a Date, and passes the first value as the leading argument of trackCategoryScreenView. In the implementation, getAccessToken reads userIdKey and getLanguage reads latitudeKey, so the value sent here is already the user id. Only the names are wrong. I'm renaming the methods on SettingsRepository to getUserId and getLatitude instead of adding aliases next to the old names, because keeping the old names would keep the confusion alive. Nothing about behaviour changes: a missing key still gives "", and the timestamp is still taken after the preference reads.

The rename has to reach every implementation and caller. That includes the tracking repositories, both FetchGeneralInfoUseCase variants and IncrementQuantityUseCase, plus any fakes or mocks in tests. Some of those call sites pass values under labels like country or userId that don't obviously match what they hold. Those still need a separate look; this change is only a rename. A test here should check two things. When a title is present, the first argument to trackCategoryScreenView is the stored user id, and categoryId equals the title. When the title is null, no call is made.